The repair detail screen does not build against the Aliyun OSS SDK and Glide the app depends on. It refers to an upload request type and an image-loading call by unclear names that the libraries do not offer. It should compile and keep loading thumbnails and reporting finished uploads.

Right now the activity imports `com.alibaba.sdk.android.oss.b.k` and types the second parameter of the `getPicData` override with it. In the image selector's `displayImage` it also calls `Glide.with(context).load_4(path)`. Neither name is part of the public API of these libraries, so the file does not compile. The upload request the SDK hands back is `PutObjectRequest` from the `oss.model` package, and Glide's method is plain `load`. I am switching both to the real names and leaving the behaviour alone: `getPicData` still just calls `doNext(objectKey)`, and the loader still draws the path into the ImageView.

Because this is an override, the parameter type has to match what `OssServiceUtil.picResultCallback` declares. That interface probably needs the same fix, and I should look at it. The case detail screen has the identical pattern, so it gets the same edit, and the new event screens should already use these names. Other references in this file, such as `b_2` and `a_2`, are unclear too. I'll check whether they build before touching them. The test is a successful compile plus a manual check that thumbnails show and each finished upload moves on to the next one.